The old board's card list has no way to get the news feed as a single view for its footer, so SystemUI's overlay window shows cards but no news below them. The news channel pager needs to come as one view the list can hold, and this should work even when no other board has set the pager up yet.

MainViewNewsManager handles requesting news, but it has no entry point that gives back a view holding the news feed. The feed lives in the channel pager that MainNewsChannelManager.INSTANCE owns. A board attaches that pager to a container, and here that container is a MainNewsLayout. When the board is the shared MainView shown in SystemUI's window, the card list's footer is the only place the news can go. That board may also be the first one to need the pager.

So I'm adding a method that takes the parent ViewGroup. If getMainNewsViewPager() returns null, it calls setupViewPager with the parent's context. It then builds a MainNewsLayout and calls attachToWindow on it. A footer built without a parent gets no layout params, and attachToWindow sizes the container through them. That is why I set MATCH_PARENT width and WRAP_CONTENT height on the container before attaching.

I'm not rebuilding the pager on every call, because it is shared. Setting it up only when it is null leaves a pager that another board already set up in place. Whether attachToWindow moves the pager away from an earlier container still needs a look. The overlay test should show that the list's footer is a MainNewsLayout that holds the pager.